The listener in the data review toolbar that handles fused image definition changes compares event IDs against bare numbers (5 and 6). It should use the named WavelengthChooserEvent constants so the branches stay readable and match the values the fused image panel sends.

Right now fusedImageDefinitionChanged returns early on a null event. It then checks getEventID() against 6 for the blended case and 5 for the RGB case, and only logs which one arrived through Debug.info. The log strings already name FUSED_BLENDED_SELECTION_CHANGED and FUSED_RGB_SELECTION_CHANGED, so the intent is clear. The magic numbers still hide it, and if anyone renumbers the event IDs, the sender and this receiver can silently drift apart.

I'm replacing the literals with the named constants on WavelengthChooserEvent instead of adding local constants, so there is one source of truth. DefineFusedImagePanel builds these events with 6 and 5 today and needs the same swap. ColorViewerImagePanel, AcquisitionByChannelRenderer and SingleChannelWavelengthColorMapSetupPanel need it for their IDs too. Behavior must not change: a test should confirm each constant equals the old literal and that blended and RGB events still reach their branches.